The history list in the market wallet screen is driven by a layout manager whose variable name refers to an unrelated "About Ayurythm" section, and a comment has to warn readers about the mismatch. Rename it to describe its real role so the code reads truthfully.

In the wallet activity's setup, a LinearLayoutManager is built from the context with no orientation, so it lays the list out vertically, and it is handed to binding.recycleHistory. The variable is called layoutManagerAboutAyurythm, which suggests a different screen. The only thing keeping readers from being misled is a "Despite its name" comment. That comment is a symptom. Renaming the variable to historyLayoutManager fixes the cause, and then the warning can go. I still keep the note that no orientation means a vertical layout, because that behaviour is not obvious from the constructor call.

This is purely a local rename. The variable is used only in the setLayoutManager call two lines after it, so the behaviour does not change. Fixed size, the item animator and the nested-scrolling setting stay as they are. The same kind of cleanup of misleading names is going on in the coupons, history and seeds-order code. No new test is needed. Building the project and checking that the history list still scrolls with the page is enough.